The player screen never shows the network hint that a title's play answer gives, such as a note that it streams at half data cost. Users should see this hint, with the network icon, when the player opens. It should stay shown when the player moves to another episode.

Right now PlayerMovieData has a final `info` field that is set to `new Info(null)`. Its comment describes it as the title's display info, null until a builder has it. Nothing ever fills that field, so the player screen has no title row to show. The answer to the play request does carry `hintText`, but it gets dropped. I want `info.title` to mean that hint. To do that I make the field non-final and add a fluent setter in the same style as `withContent`, returning `(T) this` so the chain in SuspendTaskRunner can pass `answer.hintText`. A null hint just means no hint.

Some other code also has to change. The subclass's `withEpisode` builds a new object, so it has to carry `info.title` across, or the hint is lost on an episode switch. AudioPlayerScreen currently uses `info.title` as the media title, falling back to `content.title`. Since `info.title` now holds a hint and not a name, it should use `content.title` only. A test should open a film and check that the hint text appears on the screen.